In a replay, the product list modal should show its product tip once, pointing at the first product that was shown at a moment of the replay. Today the tip's visibility does not follow that rule, so it can fail to appear or come back on later openings. Viewers should see the hint once, in the right place.

The view model sets productTipPosition as an Event when the product list arrives and no tip is visible yet. The position is the first product whose replayExposedIndexTimeSec counts as an exposed index. ShoppingLiveViewerModalProductViewController probably consumes that event to place viewProductTip. ModalPagerFragment itself never sets the tip's visibility, so whether it shows depends on something else. I plan to observe productTipPositionEvent() in onViewCreated with a plain observe, not observeEvent, and register it before the controller is built. Using observeEvent would consume the event and the controller would never get the position. Because this observer runs first, a fresh event is still unhandled, and I show the tip with setVisible(!it.hasBeenHandled). When the modal opens again, LiveData redelivers the same event, now handled by the controller, so the tip is hidden.

If no product has an exposed index, no event is posted and the observer never fires. I still need to check that the layout's default keeps the tip hidden in that case. The test should open a replay with one exposed product and check that the tip is VISIBLE. It should also check that the tip's translationY sits at that row's bottom, less the point's height, plus 5dp. Finally it should dismiss the modal, reopen it, and expect GONE.